The subscription list adapter looks up its row layout and child views through hand-kept integer constants in a separate constants holder, not through the app's generated resource class. Those constants can drift from the real resource IDs, and then rows fail to inflate or views come back null. Inflation and view lookup should resolve against the actual project resources, the same way across all list adapters.

Right now SubscriptionAdapter imports app.deeplink.AppConstants. onCreateViewHolder inflates AppConstants.ResourceIdsMain.subscriptionItemLayout, and SubscriptionViewHolder finds titleView, detailView, hiddenView and iconView through AppConstants.ViewIds. These are plain ints that someone has to keep in sync with the aapt-generated IDs by hand. If one goes stale, inflate throws on a bad resource ID or findViewById quietly returns null, and the first click or text binding then crashes. The fix is to use the generated R class from com.galsavik.digitalsignageTv. That keeps the compiler as the source of truth, so a missing layout or ID fails the build instead of the runtime. I could keep AppConstants and just correct its values, but that leaves the same drift risk in place.

ShowsAdapter, JioTuneDialogAdapter and PlanListAdapter move off AppResources the same way, so I'll do all the adapters together. The R names have to exist in the layout XML exactly as referenced: subscriptionItemLayout, titleId, detailId, hiddenId and iconId. That still needs checking, because the camelCase layout name is unusual. Once no code references AppConstants.ViewIds or ResourceIdsMain, they can probably go. A test should inflate a subscription row and assert that all four views are non-null and that clicking the item still triggers onClick.